The free-number dialog no longer builds. When it shows the free-chance variant, it sets a shown flag on ApplyPhoneFreeChanceManager under a field name that the manager no longer exposes. The dialog should record that it was shown under the manager's current field name, so the project compiles again and the "already shown" state keeps working.

In GetFreeNumberDialog, the branch that offers a free number sets the button text from private_num_get_free_num and hides bottomTipView. It sets the free_chance_popup_global image, marks the manager's freeNumberDialogShown field true, and sends the "show_35_dialog" event. The manager's flag is now called dialogShown, so this assignment points at a member that no longer exists. The same kind of rename runs through other callers in the project, for example the SuperOfferwallMgr and ActivationManager methods. This is one of those call sites.

The fix is to assign dialogShown instead, with the same value and the same place in the branch. I'm not adding a compatibility alias on the manager, because the other callers are being moved to the new names too. Before relying on this, I still need to check two things. First, that dialogShown really has the meaning the old field had. Second, that nothing else still reads freeNumberDialogShown, such as whatever code decides whether the dialog shows again. A test should show this dialog in the free-chance state and check that the manager's flag ends up true.